The option-group tests and the option-edit tests each carry their own copy of the helper that loads option resources from properties text. The two copies can drift apart, and a change to how test resources are registered would have to be made twice. There should be one shared helper that both test classes use, so that resource setup in the tests lives in one place.

Today OptionGroupTest has a package-private static resources(String) that loads the text into a Properties object through a StringReader and hands it to Option.getResources().addResources. OptionEditTest has the same method, word for word. The classes sit in different packages, group and edit, so package-private access cannot let one call the other. I am keeping the copy in OptionEditTest, since it is the other place the helper already lives. To make that work I have to make OptionEditTest and its resources method public, and I am giving the method a short doc comment now that other packages use it. A new shared test utility class is an option, but it would mean a new file for a three-line method.

In OptionGroupTest I delete the local method and add a static import of OptionEditTest.resources, so the existing calls stay unchanged. Option, StringReader and Properties are then no longer used in this file, so their imports go. Behaviour stays the same because the body is identical. The thing to confirm is that the group tests that depend on resource text still pass.